The two coordinate lists in Config that hold the bot's waypoint route are named safeX and safeY. The name suggests safe spots, but the lists are the stepped path that chaseNextTarget walks, next to usePath and pathIndex. The names should say "path" so readers stop misreading them.

Config keeps usePath, pathIndex and two ObjectLists, safeX and safeY. The lists are reset to empty in the initialiser, alongside pathIndex = -1. BotTask.chaseNextTarget uses them as a route. It puts pathIndex back to 0 when it is out of range. It reads x and y at that index, looks for a target there, and moves pathIndex forward, wrapping to 0 at the end of safeX. When it wraps it may call rotateZone. Nothing about "safe" fits this use. I'll rename the lists pathX and pathY so they group with pathIndex and usePath. I'm not adding a wrapper type for the pairs, because that would touch every reader for no gain.

Every reference has to follow: the field declarations, the reset, and the bounds, element and wrap checks in chaseNextTarget. There are probably also places that fill or save these lists, which I still need to find. The getMapState to getScreen rename in BotTask and its test ships together with this one. A test should confirm that chaseNextTarget still cycles through the path and wraps pathIndex to 0 after the last entry.